The order model JSON adapters in eu.syrelio.api.model.order, ContactMessageJsonAdapter among them, don't compile. Their imports point at packages that don't exist, such as moshi.JsonAdapter, io.Nullable, collections.Sets, adapters.Util and app.kotlin.Intrinsics. The adapters need to resolve against the real Moshi, Kotlin stdlib and JetBrains annotations libraries so the order models can be serialized again.

ContactMessageJsonAdapter reads and writes a ContactMessage with the keys "id" and "titel", and one String adapter handles both fields. The logic is fine. The problem is the imports: JsonAdapter, JsonReader, JsonWriter and Moshi are imported from a bare moshi package, even though JsonDataException in the same file already comes from com.squareup.moshi. Nullable, Sets, Util and Intrinsics come from packages that probably don't exist anywhere. I'll point each one at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable, and kotlin.collections.SetsKt for the empty annotation set. Sets.emptySet() then becomes SetsKt.emptySet(), because there is no Sets class to call.

I could add shim classes under the wrong package names, but that would hide a dependency problem behind fake types. Fixing the imports is cleaner. The same mistake repeats in the sibling adapters (CoordinateJsonAdapter, CriteriaReasonJsonAdapter, CriteriaRatingJsonAdapter, DistanceInfoJsonAdapter), so they get the same fix. The build also has to declare the Kotlin stdlib and JetBrains annotations, which I still need to check. A round-trip test should show that "id" and "titel" both map correctly and that a missing key still raises JsonDataException.